The time picker's title doesn't match the list below it. When it opens, the title shows the current time, but the first selectable row is half an hour later. When a row is picked, the title keeps the original date and only swaps in the row's hours and minutes. Near midnight, rows that fall on the next day therefore show under the wrong date. The title should always show the full date and time of the row it stands for, with seconds as ":59", so users see the moment they actually chose.

Right now the title is built from getDate(currenttime), cut to its first 16 characters, with ":59" appended. That is the current minute. The list is built later. Its first row is currenttime plus 30 minutes, and each later row adds another 10 minutes. Each GVBean stores only the "HH:mm" text. In onItemClick the code takes the first 11 characters of the title ("yyyy-MM-dd ") and adds the row's text. The date is therefore always the date the dialog opened on. Any row past midnight gets that date, which is wrong.

For the first problem, I'll compute the initial title from currenttime plus 30 minutes, so it matches the first row. The earlier hour and minute locals still read the unshifted now_date, so that logic doesn't change. For the click problem, I could parse the row's HH:mm and work out whether it wrapped past midnight. It is simpler and more reliable to keep the full "yyyy-MM-dd HH:mm" of every row as it is generated. I'll collect these in a final list of strings, filled next to each GVBean, and have onItemClick use the string at the clicked position. The list has to be final because the anonymous listener captures it. I'll leave GVBean alone rather than add a field to it.

The new list is indexed by the same position as gvBeanList, so it only lines up if gvBeanList holds exactly the beans created here, in the same order. I still need to confirm that gvBeanList isn't shared or pre-filled elsewhere. A test should open the picker at about 23:50 and check two things. The title should show the next day's 00:20:59. Clicking a later row should show that row's own date and time. It should also check that a mid-day time such as 14:07:33 gives a title of 14:37:59.